When fetching the park calendar fails, the controller still reports the calendar as available and every lookup returns null. On null event data it also retries itself recursively with no limit. A failed fetch should leave the calendar reported as unavailable, with no endless retry.

Today updateCalendarEvents puts a fresh empty HashMap in calDictionary before it fetches. On IOException or ServiceException the code only prints the stack trace, so the empty map stays. isCalDictionaryAvailable then returns true, and callers get null for every key instead of learning that the fetch failed. The NullPointerException branch is worse. It calls updateCalendarEvents(url) again, and the code already marks that as dangerous. If the feed keeps producing null events, that call recurses with no bound and can overflow the stack.

The fix is to set calDictionary back to null in all three catch blocks. That uses the availability check callers probably already have. I also update the comment above the map setup so it describes this behaviour. I drop the recursive retry and do not add a bounded retry. Retrying belongs to the caller, which can look at isCalDictionaryAvailable. One edge case: if the fetch throws after some entries are in the map, the whole map is still discarded. A test should show that a failing IOException or ServiceException leaves the calendar unavailable. A second test should show that null event data makes one attempt, with no recursion, and also leaves it unavailable.